The session token accessors on the application object are named getC and setC, after the storage key "c" they read and write. Nothing in that name says it holds the logged-in helper's token. Every presenter, the network layer, and the tests that read or clear the session depend on this unclear name, so the code is harder to follow and easier to misuse. The accessors should be named for what they hold. Stored data and behavior must stay exactly as they are, so existing sessions survive.

Today MyApplication exposes getC and setC, which read and write the SharedPreferences entry "c" through SPUtil. GuideUI has its own getC and setC pair backed by the MUtils shared store. Callers pass application.getC() as the token to userDetails, userUpdateInfo, getHomeIsOnline, userModifyPwd and the base request parameters in NetworkUtils. On a "用户信息错误" failure, or an online status of "0", they call setC("") to end the session. setUserBean also calls setC with bean.getToken(), which shows the value really is the token. The cause is only naming. Nothing is broken, but the intent is hidden.

I will rename the pair to getToken and setToken in both MyApplication and GuideUI, and update every caller. That includes UserMineInfoP, OnlineP, UpdatePwdP, SignCommitP and NetworkUtils, plus the comments that mention getC or setC. The storage key stays "c". Changing the key would quietly log out every installed user, because their saved token would no longer be found. A key migration would be possible, but that goes beyond a rename. I could also add getToken as an alias and keep getC, but two names for one value would invite drift, so I remove the old ones. The two stores, SPUtil and MUtils, stay separate as they are now.

The tests need the same update: SettingsTest, WalletTest, and the token() helpers in BookTestBase, MineTestBase and SignFlow. Other callers probably exist in files I have not updated yet, and the compiler will point to any getC I miss. The tests should pin down that behavior is unchanged. After logout or a refused session, getToken returns "". A token set through setToken is sent to the server and refused the same way as before. Ideally one test also shows that a value already stored under "c" is still read by getToken.